Custom views and the link-building helper read their XML attribute arrays through a separate Styleables class, and some view lookups go through R.ViewIds. I want them all on the standard R.styleable and R.id resources, so attribute and ID lookups follow the usual Android conventions in one place.

In this helper, the link-styling path calls obtainStyledAttributes with Styleables.TextAppearance. It then reads index 3 as the text color and index 10 as a font resource, each only when hasValue reports it set. Those positional reads depend on the order of the array they index into. So R.styleable.TextAppearance has to list the same attributes in the same order, or the color and font reads will quietly pick up something else. That ordering still needs checking against the declare-styleable definitions.

The fix is to switch the reference and drop the Styleables import; R is already imported. The other views need the same edit. They include ReadMoreTextView, PreferenceView, SelectableCardView, AspectRatioImageView, FloatingActionImageView and ScrollingImagesView. Where lookups use R.ViewIds, they move to R.id. Comments that name Styleables should be updated too. A test should apply a style that sets a text color and font and confirm the LinkBuilder picks both up.